Saving and opening a book leaves file handles open whenever something goes wrong partway through, and reading the image temp file never releases its stream. On some systems this keeps the book file or the temp image locked until the program exits. The progress bar is also wrong during save and load: it jumps by growing amounts and overshoots its maximum instead of moving steadily to the end. I want every stream opened during save, load and preview to be released even on failure, and the progress bar to finish exactly at its maximum.

Right now `saveToFile`, `loadFromFile` and `getViewBook` each open a file stream inside a plain try block and close it only when no exception is thrown. If an exception comes from writing a type or food, reading an icon, or a malformed file, the catch blocks run and the stream is never closed. Two other places are worse. The helper that copies the temp image into the output opens a `FileInputStream` on `imageTemp`, reads it into a byte array and never closes it. The method that rebuilds an `Image` passes a new `FileInputStream` straight to `ImageIO.read` and drops it. Both leave handles on the temp file, which probably also gets in the way of deleting or rewriting that file later.

For the three main methods I will declare the stream as a try-with-resources resource. The `DataOutputStream` or `DataInputStream` wraps it without buffering of its own, so closing the underlying stream is enough. The explicit `fos.close()` and `fis.close()` calls inside the blocks can stay, because closing a file stream twice is harmless. In the image helper I will close `fis` as soon as `read` returns. For the `Image` I will call `ImageIO.read` with the `File` itself, so ImageIO opens and closes its own stream and I don't have to manage one. `ConfigManager` gets the same treatment for its load and save streams, so the codebase stays consistent.

In `getViewBook` I will call `createImageTempFile()` before the try so the resource declaration can open the book file directly. I still need to check that `createImageTempFile` throws no checked exception. Any failure there would now leave the method instead of turning into a null book. I will also set `book = null` in the `Throwable` catch. At the moment that catch is empty, so an `Error` partway through parsing could return a half-filled `Book`. It should fail the same way the `Exception` branch does.

The progress bug is simple arithmetic. The loops add the loop index `i` to the current value, so the bar moves by 0, 1, 2 and so on. After a handful of items it passes `foodTotal + typeTotal`, which is what `setMaximum` was given. Each iteration handles one item, so the step should be 1. The bar then lands exactly on the maximum after the last food.

For tests, after saving and loading a book with several types and foods, the progress value should equal its maximum and never exceed it along the way. After a save that fails partway, and after loading a file whose flag check fails, the target file should be deletable or renamable, showing the handle was released. The temp image file should likewise be deletable after writing and reading an image. A preview of a corrupt file should return null.